The service badge composable lambda stores and receives its styling argument under the wrong type. Callers now supply service-name dimension/styling data rather than a theme object, so the badge cannot be built with what they pass. It must accept that data so the badge renders correctly again.

ServiceBadgeLambda is a BinaryInvoker that captures everything needed to re-invoke the service badge content: the service name, selection state, a styling object, the modifier, icon and badge bitmaps, image type, compact flag, alpha, scale, items and two changed-flag ints. The styling object is currently declared as ServiceTheme, both on the field and in the constructor. The badge composable it forwards to probably now takes ServiceNameDimensions, so this holder no longer matches what gets forwarded.

I'll change the field type and the constructor parameter to ServiceNameDimensions and keep the name theme so the rest of the class, likely including the invoke body that passes it on, stays as is. Renaming the field would be clearer but touches more code for no behavioural gain. Every place that constructs ServiceBadgeLambda needs checking, since they must now pass the dimensions object. A test should confirm that re-invoking the lambda forwards the same dimensions instance it was built with.